CalculatorActivity no longer compiles against the reorganized libraries. AppSettings and Product have moved out of the NaN.core package, the per-module resource ID classes have been merged into a single nan.resources.ResourceIds, and PaintFactory no longer offers the positive-only dp conversion. The activity should build again and keep the same layout and spacing around its graph.

CalculatorActivity still imports AppSettings and Product from NaN.core. It takes LayoutIds and ViewIds from nan.resources.primary.ResourceIds. When it builds the graph holder, it pads it with PaintFactory.dpToPxPositive(15) above and dpToPxPositive(10) below. The sibling activities are moving to app.core, app.keyboard and a single nan.resources.ResourceIds, so this file has to move the same way. Otherwise it is the one file left pointing at the old locations. The other NaN.calc and NaN.triangle imports probably stay as they are, but I should check that those packages still exist after the reshuffle.

For the padding I switch to PaintFactory.dpToPx. The inputs are the constants 15 and 10, so the positive-only clamp never mattered and the pixel results should be the same, assuming both methods convert dp to px in the same way. That is worth confirming in PaintFactory. The comment about 15 dp above and 10 dp below stays true. The practical check is that the file compiles, and that the graph holder still pads 15 dp above and 10 dp below on a real device.